On the customer position map, a POI search that finds nothing or fails leaves the screen stuck: moving the map no longer searches, and a later result can still be treated as coming from an earlier nearby search. The search objects are also not released when the screen closes. After any outcome, map-move searching should keep working and the screen should clean up on exit.

In onGetPoiResult, a null result or RESULT_NOT_FOUND shows a toast and returns. Any other error is quietly ignored. Only the NO_ERROR branch moves the map and refreshes the list. I infer that the search flag is cleared while a request is in flight and that centerSearch marks a search around a chosen center. Both are probably restored only on the success path, so one failed search turns off map-move searching for good, and a stale centerSearch bleeds into the next result. I don't want to restructure the callback or change what the user sees. I will set search back to true and centerSearch to false on both failure paths: the not-found early return and a new else branch for other errors. The toast stays the same and the list stays untouched. A test should check two things. After a not-found result or another error, a map move must start a new search. The next successful result must not be handled as a centered search.

Separately, onDestroy stops mLocClient and tears down the map, but it never destroys mSearch or mPoiSearch. I will destroy both right after stopping location. That assumes both are always created in onCreate, which I still need to check. Otherwise they would need a null check.